The web content view on the product details screen sets the WebView's mixed content mode with a bare number. Nobody reading it can tell which mode that means without looking it up. It should read clearly while the WebView behaves exactly as it does now.

The view configures its WebView with DOM storage, JavaScript and automatic image loading enabled. It then assigns `mixedContentMode = 0`. The platform defines named constants on `WebSettings` for this setting, and 0 is the value of `MIXED_CONTENT_ALWAYS_ALLOW`. The current line and the named constant therefore produce the same runtime behavior. The only problem is that the literal hides the intent, so anyone touching this line has to check the docs to learn what it does.

I'm replacing the literal with `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` and adding the `android.webkit.WebSettings` import. I'm not changing the mode itself. Picking a different value would be a behavior decision for product pages and is out of scope here. Because the value stays 0, nothing else in this view needs adjusting. A check only needs to pin down that `settings.mixedContentMode` still equals 0 after the view is created.